The coupon panel and the account-picker panel both build their paging on an in-house pager, TabIndicator, with its own page-change listener contract, PageChangeListener. That contract differs from the standard AndroidX paging widget: the scroll callback gets no pixel offset, there is no scroll-state notification, and page selection has its own method names. We want these panels to use the standard AndroidX ViewPager, so the SDK stops carrying a private copy of the paging widget. Tab switching, the sliding indicator under the coupon tabs and offscreen page retention must behave as they do now.

Today CouponPanelView creates a TabIndicator, registers itself through setOnPageChangeListener, and implements PageChangeListener. Its onPageScrolled takes only position and positionOffset, and it uses the width of tabViews[0] to compute the indicator's translation, because every tab has weight 1. UserInfoView does the same kind of thing. It sets a TabChangeListener through setOnTabSelectedListener and calls selectTab from the tab clicks, from switchTo and from onAccountRemoved. Both panels depend on the in-house widget, and the goal is to drop it in favour of androidx.viewpager.widget.ViewPager.

In the coupon panel the field type and the constructor call become ViewPager. setOffscreenPageLimit(4) and the background color carry over unchanged. The class then implements ViewPager.OnPageChangeListener. The listener is registered with addOnPageChangeListener, since setOnPageChangeListener is deprecated on ViewPager and replaces rather than adds. onPageScrolled gains the positionOffsetPixels parameter. I leave that parameter unused, because the current math in tab-width fractions already works. The AndroidX interface also requires onPageScrollStateChanged, and an empty body is enough here since nothing depends on drag state. onPageSelected keeps its text-color and bold handling as it is.

The page adapter is the part I am least sure of. PageAdapter in the core adapter package has to extend the AndroidX PagerAdapter, or setAdapter will not compile. I'll check that separately, and it probably changes in the same pass. TabChangeListener in the account picker also has to become an OnPageChangeListener now that it goes through addOnPageChangeListener. After that, TabIndicator and PageChangeListener probably have no users left, but I need to confirm that before deleting them. The AndroidX viewpager dependency also needs to be on the build classpath.

For tests, swiping partway between coupon pages should move the indicator by the fraction times tabViews[0].getWidth(). Selecting a page should restyle exactly one tab. All pages should stay alive with the offscreen limit. In the account picker, tab clicks, switchTo and onAccountRemoved should land on the same indices as before, and with tabs disabled setCurrentItem should not crash on an out-of-range index.